UIButton misbehaves in several small ways when it is built from Android XML or styled at runtime. If android:shadowColor points to a color resource (for example @color/...), inflation breaks, because only literal color strings are understood. When a per-state title color is set, the enabled color falls back to the pressed color instead of the normal one. Setting a background image for a state can replace the button's existing background with the wrong image. text() throws when the label is a styled or spannable CharSequence rather than a plain String. All four should just work.

When it parses the shadow, the constructor hands the android:shadowColor attribute string straight to Color.parseColor. That only works for literal hex or named colors. When the XML holds a resource reference, the string is probably something like "@2131…", and parseColor throws. I'll read the attribute's resource id first with getAttributeResourceValue. If it is non-zero I resolve it through getResources().getColor, and otherwise I keep parseColor. The existing length check on the string still guards the whole block, so a missing attribute behaves as before.

In the title color code, _enabledColor starts from the state_pressed lookup and only then is refined by state_enabled. If the ColorStateList has no enabled-specific entry but does define a pressed color, the enabled color becomes the pressed color. Seeding it with _normalColor matches how the other states fall back. The background path has a similar problem. When there is no StateListDrawable yet and the current background is a BitmapDrawable, the new list registers the plain enabled state with new BitmapDrawable(bm). bm is probably the image being set for the requested state, so the existing background gets swapped for it. I'll register getBackground() itself, and only when the state being set is not UIControlStateNormal. For the normal state, the normal image should win, so preserving the old one is wrong. I still need to look at how the rest of that method adds the requested state, so that the normal case still ends up with a usable default entry.

text() casts getText() to String. A TextView can return a Spanned, which makes that cast throw ClassCastException, so toString() is the right call. Tests should cover inflating a button with shadowColor set to a resource, the enabled color of a ColorStateList that has a pressed entry but no enabled one, keeping the original bitmap background when a highlighted image is set, and text() on a spannable label.